The work log detail screens and the knowledge database code cast elements of their file lists by hand, for example to FilePathVo, as if those lists carried no element type. The lists can now be typed, so the casts only add noise and hide type mistakes until run time. Element access should be type-checked by the compiler, with no change in behaviour.

In PendingWorkLogDetailActivity, the photo grid check takes the file list from mWorkLogVo.getBody().getFiles(). When the list has fewer than 2 entries, it casts get(0) to FilePathVo and hides migView if that file's id is empty. The catch block also hides the grid, and the comment says an empty list, a null body or a cast failure all throw. The casts exist because the list type does not name its elements. Once getFiles() probably returns a list typed to FilePathVo, the element is already the right type. So I drop the cast and the FilePathVo import, and I remove "cast failure" from the comment, since that failure can no longer happen.

The same change applies to WorkLogDetailActivity and to the KnowLedgeFileInfo cast in KnowLedgeDB. The VO declarations of getFiles() must change along with these files; I still need to confirm each one's element type. An empty list or a null body still throws and still hides the grid. A test should check that a single file with an empty id hides the grid and that an empty list also hides it.